The deworming screens' view model does not line up with the streams it hands out. Its getters promise nullable wrappers and nullable list items, such as lists of possibly-null rows inside possibly-null resources. The repository and the use cases feeding it carry different element types, and observers in the list fragments expect yet another shape. The result is type mismatches between the layers, so this part of the app cannot be built cleanly. Each stream should have one consistent type from use case through repository and view model to observer. Nullability should remain only where a result can truly carry no data.

Every getter in RegisterDewormingViewModel clears its repository stream by setting the value to null and then returns that same stream. The declared return types don't match what is returned. For example, registerDewormingListLiveData is declared as BaseLiveData<Resource<List<MDBaseVO?>?>?>, and the success getters as BaseLiveData<Resource<Boolean?>?>. The repository, though, declares fields such as BaseLiveData<Resource<Boolean>> and BaseLiveData<Resource<Long>>. Kotlin generics are invariant, so a BaseLiveData<Resource<Boolean>> is not a BaseLiveData<Resource<Boolean?>?>. The getters can only type-check with casts, or not at all.

The root of the list mismatch is the use cases. GetPetRegistersDewormingListUC and GetDewormingDateRegistersListUC wrap their rows in a ResponseValue that exposes List<MDBaseVO?> through a hand-written getVoList(). The rows come from converting DTOs, so none of them is ever null. That nullable element type spreads upward into the view model signatures, while the fragments observe MutableList<MDBaseVO>, a third shape. I'll make each ResponseValue take and expose a plain val voList: List<MDBaseVO>. The property still compiles to getVoList() for any Java caller, and its doc comment should drop the word "nullable". In GetPetRegistersDewormingListUC the conversion call is written as an extension on the response body; I'll check that form against how dtoListToVoList is actually declared and call it as a plain function if that is what it is.

One option is to keep the loose, nullable view model types and add casts at the boundary. That hides the disagreement rather than fixing it, and it pushes `!!` or unchecked casts into every observer. Instead I'll let the repository's types be the single source. The view model getters will become BaseLiveData<Resource<T>> with T non-null: List<MDBaseVO>, RegisterDewormingDetailVO, Boolean, RegisterDewormingDateRegisterVO, RegisterTypeDewormingVO and RequestDewormingVO. The outer Resource also loses its `?` in the generic argument. Clearing with value = null in the getters should still compile against the LiveData setter, and observers will still receive a nullable Resource in their lambdas, as they do now.

Two streams are exceptions. createNewDateSuccessLiveData and deleteDewormingDateSuccessLiveData probably post results whose data is legitimately null, so forcing Boolean or Long there would be wrong. For those I'll change the repository to Resource<Boolean?> and Resource<Long?>. The matching view model getters, registerDewormingDateSuccessLiveData, registerDewormingDateDeleteSuccessLiveData and dewormDateDeleteSuccessLiveData, will use the same nullable inner type. The two date-delete getters share one stream, so they must agree.

Observers need to follow. RegisterTypeDewormingListFragment annotates its lambda parameter as Resource<MutableList<MDBaseVO>>?, and it has to become Resource<List<MDBaseVO>>?. RegisterClinicDateListFragment has the same MutableList shape against the clinic view model, so I'll change it too. I still need to check every other observer of these deworming streams, and any place that mutates a list it receives, since the element type is now read-only List. The shared-stream comments in the view model still hold: the two edition getters and the two delete getters return the same repository fields, so calling either one still clears a pending result for the other.

A test should pin down that each getter returns the repository's own stream object and resets its value to null before handing it out. It should also check that a success posted by a use case reaches an observer typed with the non-null list, with each row castable back to RegisterDewormingVO or RegisterDewormingDateRegisterVO. Finally, it should check that the date-create and date-delete streams deliver a success whose data is null without failing.